The OpenID Connect session code no longer builds after `DeviceInfo` moved out of the `sync` package into the auth session package and the refresh lock's timed-wait call changed. Logout revocation should compile again and behave as before, waiting up to five seconds for an in-flight refresh.

`OpenIdConnectSessionImpl` still imports `DeviceInfo` from `sync`. `RefreshableTokenLoader`'s import is being moved to `app.auth.session.DeviceInfo` in the same pass, so this file's import has to follow. The revocation thread calls `refreshLock.acquire(5L, TimeUnit.SECONDS)` so it doesn't race a refresh that would issue a new token. The lock's timed entry point is probably now named `tryAcquireFor`. I'm switching to that call with the same five-second bound rather than adding a local shim, which would keep two names for one operation. I still need to check whether `tryAcquireFor` returns a success flag that callers are meant to read. If it does, the revocation path should decide explicitly what happens on timeout, instead of ignoring it the way the old call's result was ignored.

The intent is that nothing else changes. Revocation still runs only when `refreshToken` is non-null, and it still runs on a background thread. Other users of `DeviceInfo` and of the old lock method probably need the same edits, so a project-wide search is worth doing. A test should pin down two things. First, revocation waits for an in-flight refresh to release the lock, for up to the five-second bound, before it calls `OidcTokenService`. Second, it still goes ahead when no refresh holds the lock.